The app builds its backend clients with plain "http://" base URLs, including both clients on the leave-message (留言) posting screen. The backend services should be reached over HTTPS everywhere in the app, with the same hosts, ports and API paths.

In SubMessageActivity there are two Retrofit instances, `retrofit` and `retrofitUp`. They point at two different hosts, both on port 9000, and both use an "http://" base URL with a trailing slash and a Gson converter. The same pattern of a hardcoded per-class base URL repeats across activities and adapters. So the scheme has to be changed in every one of them, or some screens will keep using plain HTTP. The duplication suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only edit so the host, port and trailing slash stay exactly as they are and the API paths resolve the same way.

Each server has to present a certificate the device accepts for a bare IP address, or calls will fail at the TLS handshake. The app's network configuration and any remaining "http://" URLs still need a look. A test should check that requests from this screen use https with the same host, port and path.